Across the game and its debug tools, the design-resolution width and height are read from two `GameManager` fields named `pendingRequests` and `retryCount`. Nothing in those names suggests screen size, so the recording player's timeline, camera-to-screen mapping and scrubbing math, the debug overlays and the menu backdrops are hard to read. They also invite mistakes, such as treating the values as counters or swapping width and height. These two values should be exposed under names that plainly say "design width" and "design height". Every place that lays out UI against them should use those names, and nothing on screen should change.

In the record player, `pendingRequests` is used wherever a horizontal extent is needed and `retryCount` wherever a vertical one is. The timeline background spans from 0 to `pendingRequests` at `timelineY - 50`. `timelineY` itself eases between `retryCount*0.87f` and `retryCount*0.94f` depending on whether a scrub key is held. `toScreenX` and `toScreenY` centre the camera at `pendingRequests / 2` and `retryCount / 2`. `seekToX` divides by `pendingRequests - 200`. The focus-lost overlay covers a `pendingRequests` by `retryCount` rectangle. So these fields already act as the design width and height. Only their names are wrong.

That mismatch is the whole problem. Anyone reading `GameManager.pendingRequests - 100` as a timeline end point has to know the hidden meaning first. A name like that also makes it easy for someone to increment the field or reuse it as a counter, which would silently break every layout that depends on it. The same pattern appears in `RIRecorderPlayBackView`'s sliding info panel, `DebugEntityEditor`'s help text and camera-centring shortcut, and the half-transparent backdrops in `ScreenLevelFailBeatEmUp`, `ScreenPowerUpSelection` and `ScreenAbilitySelection`. The fix has to reach all of them. A comment in `ScreenAbilitySelection` also describes the overlay in terms of "pendingRequests 800", and it should use the new name too.

I will rename the fields themselves in `GameManager` to `designWidth` and `designHeight` and update every reader. The alternatives are a pair of accessors or local aliases layered over the old fields. Either would leave the misleading names in place and give callers two ways to say the same thing. A straight rename keeps the expressions identical apart from the identifier, so the arithmetic cannot drift. Before renaming, I still need to check every use of these two fields across the project, including any that treat them as real request or retry counts. Any such use would need its own field instead of being folded into a dimension. I also need to check anything that reaches the fields by string name, such as reflection or saved settings.

Behaviour should be exactly preserved, so the edge cases mostly concern not disturbing anything. Expressions like `designWidth / 2` in `toScreenX` keep whatever numeric type the field already has. If it is an int, integer division still truncates as before. The field initializer for `timelineY` still reads the height when the player is constructed, so its starting position depends on initialization order exactly as it does now. The timeline line runs from x=100 to `designWidth - 100`, and `seekToX` maps `x - 100` over `designWidth - 200`. Those two stay consistent with each other.

Further files beyond the ones I have listed probably reference these fields too. Because this is a rename, the compiler will point out every remaining reference, and I will update each one the same way. I will keep width and height paired correctly at each site and not swap them in the process. Comments that describe layout by the old names should be reworded so they do not mislead.

For testing, the main check is that the project compiles with no remaining references to the old names as dimensions. A small behavioural test should pin the layout math. With a zero camera offset, `toScreenX` and `toScreenY` should return half the design width and height. A `seekToX` call at the horizontal midpoint should land `currentFrame` halfway between `startFrame` and `endFrame`. The timeline's target Y should equal 0.87 or 0.94 of the design height, depending on whether a scrub key is held while focused. A quick visual pass over the playback view, debug editor and the selection screens should confirm the overlays still cover the same areas.